The login code around the CBC account flow is hard to read because many local variables and callback parameters have meaningless or misleading names: a boolean called `m`, callback arguments `s` and `b`, a task called `p`, a capitalised parameter `StatusCode`, and a layout key called `clientType` that actually holds the `layoutType` value. Similar naming problems exist in the neighbouring login and logout classes. I want these names to say what the values are, consistently across these classes, so the flow can be followed and maintained without guessing. Runtime behaviour must not change.

Today the service asks the server for the advance-user status, then branches on the returned status code to open the activation screen, save the activation flag and log in again with the CBC account, or report a failure. Later, after the GPT check, both the success and the failure callbacks build a `BaseTask` that reads `layoutType` from `appId.xml`, looks up the matching format, loads its activity class by name and starts it. The logic is fine; the names around it are the problem. The callback boolean is `m`, the failure callback takes `s` and `b`, the task is `p`, the class object is `c`, and the status parameter is `StatusCode`, which reads like a type in Java.

Some names are actively misleading rather than just short. `clientType` holds the value read under the `layoutType` key, and `activityUrl` holds a fully qualified class name that goes straight into `Class.forName`, not a URL. I will rename them to `layoutType` and `activityName` so the variable matches the key it comes from and the way it is used. The status parameter becomes `statusCode`; the callback arguments become `isSuccess`, `error` and `isNetError`; the task becomes `task` and the class `clazz`. The sibling login class uses `isSuccess` for the same callback's boolean, and it and the logout class use `event` for the socket events, so the names match across these classes.

The two navigation blocks in the GPT callbacks are identical, and the obvious alternative is to pull them into one helper. I am not doing that here. This should be a rename only, so a reviewer can confirm line by line that nothing behaves differently; merging the blocks or moving the `HideMenuConfig.HAVE_NOT_LIMIT_NAME` assignments is a separate change with its own risk. For the same reason the method `AdvanceUserStatusCode` keeps its capitalised name for now, even though it breaks the convention its new parameter follows. Renaming it would also mean checking every caller, which a parameter rename avoids.

The main risk with any rename is shadowing or capturing the wrong name. Inside the status method the class already has a field called `fail` and a method `fail(activity, ERRMSG)`, so I leave those untouched and only rename the parameter they are compared against. In the anonymous callback I need to check that the new `error` parameter does not hide a field of that name that the body relies on. Neither failure callback body reads the parameters today, so the rename cannot change what they do. Likewise `task` and `clazz` are locals in the anonymous scopes, and I need to make sure no enclosing field called `task` is referenced there.

Overridden callback parameter names do not affect dispatch in Java, so renaming `m`, `s` and `b` cannot break the `ICPlusLoginCallBack` contract. I still want the names to match what the interface actually means. `isNetError` in particular is my reading of that boolean and needs a look at the interface and its callers before I commit to it.

Because behaviour is meant to stay the same, the test is mostly that the project compiles and the existing login paths behave as before: an activation status opens the activation screen, the CBC-login status saves the flag and logs in again, the fail status reports the error, and both outcomes of the GPT check still open the activity configured for the current `layoutType`. A quick manual run of login and logout, checking that the socket still opens and closes, covers the sibling classes.